Some screen-state and resource problems remain in the call manager screen. A community with no notices yet makes the notice reply crash instead of hiding the notice bar. Clearing the list can leave the footer's timer running. After a voice message is finished and uploaded, its media object is stopped but never freed. All three should behave cleanly.

The notice handler reads `data.getNotice_list().get(0)` unconditionally after a `code == 1` reply. An empty `notice_list` therefore throws, so `notice_num` and the rest of the handling never run. I want to guard only the title and time fill-in with an emptiness check and still set the count from `not_peek_count`. I do not want to bail out early, because the code that shows or hides the bar still has to run. A test should send a reply with `not_peek_count` 0 and an empty list and expect `notice_num_layout` to be GONE. How the bar gets hidden for a zero count still needs a look.

In the clearing path, the footer is only torn down when `mListView.getFooterViewsCount() > 0`. If the count is zero while `footView` is still set, `stopTimer()` is skipped and `footView` is never nulled, so the timer keeps going. I will key the cleanup on `footView != null` alone. `removeFooterView` on a view that isn't attached should probably be harmless. In the voice-send path, `mp.stop()` is never followed by `release()`, so each message leaves a stopped instance holding its resources. I will call `release()` right after `stop()`, since `mp` is not used again before the upload.